The drama-making tests cover joining a topic, but not the case where the server refuses the join. We want coverage showing the user sees the server's own message and no maker screen opens, so a refused join never leaves someone stranded or half-started.

Today DramaMakeTest exercises the happy path: it starts the stub server, signs in a seeded user, opens ShortVideoTopic2Activity and taps join. Nothing pins down what happens when the topic check endpoint, v2/short/video/topic/check, answers with an error. That path matters because a closed topic is a real server answer. If the app ever swallowed the message or pushed on to the next screen anyway, no test would catch it.

I'll reuse the same scaffolding. I make the stub fail that endpoint with code 10004 and "该话题已关闭", open the topic feed, idle, then click btn_join. The test should assert two things: a toast with exactly the server's text, and AppRun.nextScreen(500) returning null, so no activity is started. Alongside this I'm adding publish-rule tests that need RecordAndPublishTest.recordedVideo, so that helper drops from private to package-private.